The engine bindings test sets up MainActivity under Robolectric, but its setup no longer matches how the app behaves on a device. The activity's display is not available the way it is on real hardware. The app has no reachable backend or service-discovery config, so any network-dependent startup talks to nothing. Setup also pokes the engine messenger's view-ready step by hand instead of letting the activity drive it. The test should start the activity against a working local backend and a cached config, with realistic display behaviour. Without that, the test does not exercise the real startup path.

In setup, the test builds an AppComponent from CoreModule and the application and installs it as the instance. It then sets up FelisInitProvider, builds MainActivity, and calls readyToReceiveMessages. It also calls engineMessenger.onViewReady directly before waiting for the first UnityPlayer message and clearing the list. That manual onViewReady call probably stands in for something the activity should trigger once it can read its display and reach its config. Under Robolectric's default contexts, activity.display does not behave as on a device. The app also has no base URL or discovery config pointing anywhere reachable, so startup likely stalls or follows a fallback path.

I will turn on robolectric.createActivityContexts in a @BeforeClass and clear it in an @AfterClass. That way activities get their own display context, and the property does not leak into other test classes. Setting it per test would be too late for the runner's context setup, and setting it globally would change every other test. For the network, I will start a LoopbackBackend per test instance. I will write its base URL into shared preferences under ServiceDiscovery.appBaseUrl using commit, not apply, so the value is on disk before the provider and activity read it. I will also seed the config cache through cacheConfig with a revision and a serviceDiscovery configUrl pointing at the same base. With that in place, the app finds both its backend and its config host locally and does not need a live fetch first.

Once real startup can proceed, I will drop the manual onViewReady call and let waitFor on sentMessages prove that the activity reaches the engine by itself. Teardown must stop the backend before clearing the AppComponent instance, so no port or thread outlives the test. A test should pin down that the first engine message arrives without any direct messenger call. I still need to check that LoopbackBackend binds its port when it is constructed, since the port is read immediately.